The scale trend tab draws its chart of saved weighings, but nothing under the chart tells the user how many days they actually weighed in the span being shown. A summary is wanted there: a "Weighed on (days)" title with the count of distinct days directly beneath it, left-aligned with the title. Several weighings on the same day must count as one day, and only weighings inside the charted span count. This lets users see how regularly they weigh without having to count the chart points by eye.

Today the trend tab's screen test seeds two weighings, one two days ago and one a minute ago, then opens the scale home activity. It checks that the title bar and time control don't overlap, that the banner's selected card has enough contrast, and that the banner shows the latest weight "64.6". Nothing under the chart reports how many days were weighed, so the test has nothing to assert there yet. I want to pin the new summary in that test.

The main edge case is duplicate days. I will seed a third weighing, 64.9 at two minutes ago. It falls on the same day as the 64.6 one, or possibly on yesterday if the test runs just after midnight, so the expected count must not be hard-coded. I will compute it from the fragment's own getCurrentRange(). A timestamp counts when it is at or after the range start and before the range end plus 86400. I read that end as the start of the last charted day, but I still need to confirm it in the fragment. Each counted timestamp becomes a LocalDate in the system zone, and I count the distinct dates. Recomputing this way keeps the test honest at day edges and against whichever tab is selected by default. Hard-coding "2" would be brittle, which is why I don't.

Adding the third record should not change the banner. Its latest weight stays the newest record, 64.6 at now - 60, so the existing "64.6" assertion still holds. That check is what shows the latest-value logic sorts by time rather than by insertion order.

The test pins four things. The title text is exactly "Weighed on (days)". The value text equals the distinct-day count as a plain number. The value view is shown. On screen, via ScreenTestSupport.onScreen, the count's left edge equals the title's left edge and its top equals the title's bottom. This needs the chart layout class to expose titleText and valueText, and the fragment to fill them when the range changes. Both are probably already in place elsewhere and need a check, since only the test file changes here. I will also update the class doc comment to mention the day count. The test needs imports for Rect, Instant, ZoneId and LongStream.